The directory service example registers its read grant under the fixed policy name "ExampleReaders", whatever folder is passed. If it is run against several folders, the grants all share one name and can clash. Each grant's name should identify the folder it covers.

Today the example builds an AuthorizationParameters with the literal name "ExampleReaders", the folder, a singleton group, READ and true. It then prints the status message from createAuthorizationPolicy. The name never changes, so a second run for a different folder asks for a policy with a name that already exists. Depending on how the authorization service handles duplicate names, probably it fails or it overwrites the earlier grant. Either way the output is confusing for anyone trying the example.

I'll add the folder to the name, giving "ExampleReaders " plus folder. That is the smallest change, and it keeps the printed "Grant read on ..." line meaningful. The indexing example has the same pattern with "IndexingReaders", so I'm changing it the same way for consistency. Rerunning on the same folder still produces the same name, which seems right. To check it, run the example against two folders and confirm both grants succeed and are distinct.